Leitner review currently presents every card at levels 0 to 7 of a book, or of the whole collection, even cards that are not yet due. Review should show only the cards whose scheduled review time has already arrived, so spaced repetition actually spaces them.

Right now getWordsByCategory(realm, bookId) filters only by bookId and by leitnerLevel (greater than -1 and less than 8). A card is returned whether its next review is due or still in the future, so the Leitner interval has no effect on what the user sees. I want to add one more condition to the query: nextReviewTime must be less than or equal to System.currentTimeMillis(). Putting it in the Realm query is cleaner than filtering the list afterwards in the activity. It also only works if nextReviewTime is stored as an absolute epoch time in milliseconds and not as an interval, so I need to check where that field is written.

The unfiltered path in LeitnerReviewActivity uses WordQueries.allWords, and it needs the same due-time filter. An edge case follows from this. The activity reads cards.get(0) right away, so an empty due list would crash, and that case probably needs a guard. New words probably need nextReviewTime at 0 or the current time so they show up at once. A test should pin down three things. A card whose nextReviewTime is in the future is excluded. A card whose nextReviewTime equals now is included. The leitnerLevel bounds still apply.